Opening the operative log view runs a database query during setup that fetches every operative log object ID, and the result is never used anywhere. The fragment's startup should skip this wasted query so the screen opens without reading the entire table for nothing.

Right now initViews begins by calling getObjectIdsOfOperativeLog("_tbl_operativelog") on the SurgeonLogDB instance and storing the result in the original_objeidlist field. Its comment says the list is loaded once, in database order, so it was probably meant to keep the original ordering around for sorting or searching. As far as I can tell, nothing in the fragment reads original_objeidlist, so every time the view is built we pay for a full-table query on the UI path and get nothing back.

I'll drop both the field and the call rather than leaving the field declared but unset, because keeping it would suggest a contract that no longer holds. Before I do, I still need to search the rest of the class for any reference to original_objeidlist, for example in search, filter or restore paths; any remaining use would fail to compile, which makes the check easy. I'm leaving the other setup steps in initViews alone. Testing should confirm the list still loads, and that search and sorting behave as before.